After a user logs out, the next app start signs them back in automatically. The login seems to survive on disk, which is noticed after an SMS login. A logout should last across restarts: a fresh start after logging out must leave the user signed out.

In AccountLogoutCallback.onSuccess I post the success tip. Then I clear the cached user id, the in-memory user session and the account cache. Nothing there touches what persists across a restart. The stored session token is never cleared, and neither is the account info file that holds account, password and access token. On the next start, probably the app finds one of these and logs the user in again. An SMS login likely relies on the stored token, so it brings the user straight back. I'll clear both in the same callback: GameBoxApplication.clearStoredSession(), plus a new clearAccountInfo() on AccountFile that deletes its file. Dropping the whole file is simpler than writing blank fields, which a reader might still accept.

Whether any other logout or account-switch path should also wipe this data still needs a look. A test should do an SMS login, then log out from AccountActivity and check the logout toast. Next it does a fresh start, calls initApp and waits. It must then assert that getUserSession() is null and the cached user id is empty.